The signature dialog's save step mishandles the pad. When the user has drawn a signature and taps save, the drawing is never saved and the dialog just closes. An empty pad instead waits on a listener. A drawn signature should be stored, and an empty pad should close the dialog straight away.

Today the save handler's `when` has a branch for `binding.signatureView.isEmpty()`. On an empty pad it registers `setOnSubmitListener` and waits, which makes little sense because an empty pad has nothing to submit. The `else` branch then runs when the pad holds a drawing. It calls `parameterViewModel.finishSignature()` and `dismiss()` without saving anything, so the new strokes are lost. The condition is simply inverted, and the comments repeat the same wrong logic.

I'll flip the check to `!binding.signatureView.isEmpty()` and ask the view to save the drawing. I'll use its `saveSignature` callback, which probably reports the saved file path to our own `saveSignature`, and that function handles dismissal. I'll swap this in rather than keep the submit listener, because a listener only sets up a later callback and does not save anything itself. The empty-pad case falls through to finish and dismiss.

The earlier branch that reuses `viewModel.signatureValue` stays the same.

Tests should pin down three things. A drawn pad saves exactly once and dismisses only through `saveSignature`. An empty pad calls `finishSignature` and dismisses without any save. The existing-value branch keeps its current behaviour.